The shop list loads item images through the in-house `imageloader.ImageLoader`. Other screens are moving to Glide, and this library is being dropped. The shop list should load item images with Glide instead and keep showing them as it does now.

Right now `ShopAdapter.onBindViewHolder` calls `ImageLoader.from(context).load(item.img).into(holder.background)`, and only when `item.img` is non-empty. The same kind of call in `UserSettingFragment` is switching to Glide. If I leave this adapter on the old loader, the dependency on `imageloader.ImageLoader` stays around for one call site. Glide's `with(context).load(url).into(view)` has the same shape, so this is a one-line swap plus the import change. I'm keeping `holder.itemView.getContext()` as the context so Glide ties the request to the host's lifecycle the same way as before.

There is one edge case I'm deliberately not touching. The comment says an empty `img` leaves the view untouched, so a recycled holder keeps the previous item's image. That behaviour is not part of this task. I'm leaving the `TextUtils.isEmpty` guard and the comment exactly as they are. A test should check that a non-empty URL reaches `holder.background` through Glide. I still need to confirm that the Glide dependency is declared in the build for this module.